ISO 8601 dates in RSS feeds, such as 2020-06-02T10:15:30+02:00, are parsed wrongly by the second RSS date format. The timezone offset is not honoured, and dates with a negative offset like -05:00 do not parse at all. Feed timestamps should come out as the correct instant whatever offset the feed uses.

RSS_DATE_FORMAT_2 is currently "yyyy-MM-dd'T'HH:mm:ss+SS:SS". In SimpleDateFormat the + and : are literals and SS means milliseconds. So for "+02:00" the offset digits are read as millisecond fields, and the time is taken in the formatter's default timezone, not at the offset the feed gives. Because the plus sign is a literal, any "-hh:mm" suffix fails to match. The ISO offset letter handles this. XXX accepts "+02:00", "-05:00" and also "Z", so I am replacing the fake suffix with XXX. I am not switching to Z, which expects offsets without a colon and so does not fit this style.

RSS_DATE_FORMAT_1 stays as it is. Its existing test already checks locale-sensitive day and month names. I am folding the ISO checks into that same test and renaming it to cover both formats. The test should check two things. First, a +02:00 timestamp gives the expected UTC instant. Second, a -05:00 timestamp rolls over into the next UTC day. That second case shows the sign is honoured. Callers that build a formatter from RSS_DATE_FORMAT_2 probably need no change, but I still need to check them.